Several methods in PinPadManager (pinPadGetRandom, pinPadEncryptTrackData, pinPadMac, pinPadEncryptData) hand the native SDK a temporary buffer with an unhelpful name such as r, trackData1, mac1 or outData1. These read like typos of the parameters next to them: trackData1 against trackdata, mac1 against mac, outData1 against outData. That makes it easy to copy from or into the wrong array during maintenance. Each temporary should have a name that says what it holds. Behaviour, public signatures and return values must stay exactly as they are.

Each of these four methods follows the same pattern. It allocates a local byte array, passes it to a smartPOsJni call, copies that array into the caller's output parameter, and returns sdkError. The locals are named r, trackData1, mac1 and outData1. In pinPadEncryptTrackData the local trackData1 sits right beside the input parameter trackdata, but it actually receives the encrypted output. In pinPadMac the local mac1 sits beside the output parameter mac. At a glance it is hard to tell which array is input, which is scratch space and which goes back to the caller. That is a readability problem, not a behavioural one.

The fix is to rename only the locals. The random buffer becomes randomBuffer. The track output becomes encryptedTrack, since it holds what sdkPadEncryptTrackData writes and not the track data itself. The MAC scratch array becomes macBuffer. I call it a buffer rather than "mac" because it is sized Math.max(macBlockLenght, 8), yet only 8 bytes are copied into mac. The encryption output becomes encryptedData. Each name is used in three places: the allocation, the JNI argument and the copy loop. Every occurrence has to change together.

I could also fix the misspelled parameters (trackdataLenght, encryutionTrackDt, encrytionDataType, macBlockLenght). I could also swap the hand-written loops for System.arraycopy. I'm leaving both alone. The parameter names probably appear in Javadoc, and I want this change limited to locals that nothing outside the method can see. Replacing the loops with System.arraycopy would change behaviour when the destination is too short. The loop writes bytes until it hits the end of the destination and then throws. System.arraycopy checks bounds first and throws without copying anything. A pure rename cannot change that kind of detail.

The existing comments still hold after the rename. They say that random needs at least 8 bytes, that trackdataLenght is a signed byte, that mac needs 8 bytes, and that the copy runs even when sdkError is nonzero. Their wording doesn't mention the old local names, so none of them needs editing. In pinPadEncryptTrackData, the loop over trackdata that looks for '=' doesn't touch the renamed array, so it needs no change. The buffer sizes (8, trackdataLenght, Math.max(macBlockLenght, 8), inputDataLenght) and the copy bounds stay as they are. No other file should need changes, because the names are method-local.

A test should fix the current observable behaviour so any later cleanup can't change it unnoticed. The cases are:
- pinPadGetRandom copies exactly 8 bytes.
- pinPadEncryptTrackData copies trackdataLenght bytes.
- pinPadMac copies exactly 8 bytes even when macBlockLenght is larger.
- pinPadEncryptData copies inputDataLenght bytes.
- In every method, the copy happens and sdkError is passed through unchanged, even when the native call returns an error.

This probably needs a test double for smartPOsJni that fills the buffer with known bytes and returns a chosen code. Whether that seam exists still needs a look.